The helper that resolves localized strings by key is called as `io.grpc.h_2.d(context, key)` across analytics consumers, click listeners and fragments. The name tells readers nothing. It should be callable under a descriptive name, `Localizer.getString`, so call sites read clearly and stay consistent.

Right now every place that needs a localized string by key, such as "firebase_currency_text", "ecommerce_currencyseparator" or "collections_title", calls `h_2.d(context, key)`. Some do it through an import and some through the fully qualified `io.grpc.h_2`. The meaning of the name is unclear, so `ProductAnalyticsConsumer` passing `h_2.d(fragment.context, ...)` into the wishlist analytics call hides that a currency label is being looked up. I am renaming the class to `Localizer` and the method to `getString`. The signature stays (context, key), so the behavior at every call site stays the same.

The change is mechanical but touches many files, so every import and every fully qualified reference has to be updated, in both Kotlin and Java. Otherwise the build breaks. I am leaving `kotlin.jvm.internal.h_2.v` alone because it is a different class. The build compiling cleanly is the main check, and a quick test that `Localizer.getString` still returns the same value for a known key confirms the behavior holds.